The devices and profile Robolectric tests, including OtherScreensTest, each rely on the old signed-in test rule, which duplicates sign-in and app-start logic. They should move onto a shared test host built on the common app-start path, so all screen tests start the app the same way.

OtherScreensTest takes its rule from DevicesSignedInApp and uses `app.activity` and `app.click` to open the profile menu item and reach the other screens. A new rule, DevicesTestHost, is being added. It signs in through AppHost.signIn with the paywall done and starts the activity through AppHost.mainActivity. It also exposes `activity`, `click`, `idle`, `waitFor`, `screen` and `banner`. Because the member names match, this file only needs its import and rule type switched. None of its test bodies have to change.

The sibling tests change more. The seeded citizen under the new host is probably Lerato Dube, not Thandi, so ProfileJobsTest and DevicesJobsTest update their expected names, email and contact number. DevicesJobsTest also drops its own dialog-walking helper in favour of AppHost.tapInDialog. This file doesn't seem to assert any citizen-specific text, but that still needs a look. The test that pins the switch is that each screen still opens from the profile menu as before.